VirtualFolder and its sibling Thrift structs refer to the Thrift runtime through single-letter names: the struct interface `d`, scheme types `a` to `d`, and methods `a()` and `b()`. Code written against the Thrift library, such as code that calls `read` and `write` on a struct or uses standard and tuple schemes, cannot work with these classes. The letters are also hard to read, because `a` means read in one place and write in another. VirtualFolder should implement the standard Thrift contract under its usual names, so it serializes through both encodings with any normal Thrift protocol.

VirtualFolder declares that it implements `org.apache.thrift.d`. It keeps a `SCHEMES` map keyed by `Class<? extends org.apache.thrift.scheme.a>` with values of type `org.apache.thrift.scheme.b`. Its static block registers a standard factory under `scheme.c.class` and a tuple factory under `scheme.d.class`. Its entry points are `a(iprot)` and `b(oprot)`, and they dispatch through `SCHEMES.get(...).b()`. The letter names hide what each piece is. They also clash with the library that supplies `TProtocol` and `getScheme()`. Those lookups only work if the keys are the library's real scheme classes, and callers expect `read` and `write`.

The letters mean different things in different places, and that is the part I have to get right. On the struct, `a` takes an input protocol, so it is read, and `b` takes an output protocol, so it is write. On the schemes the order is reversed: `b(iprot, struct)` reads and `a(oprot, struct)` writes. The factory's no-argument `b()` returns a scheme, so it maps to `getScheme()`. So `SCHEMES.get(...).b().b(iprot, this)` becomes `getScheme().read(iprot, this)`, and `.b().a(oprot, this)` becomes `getScheme().write(oprot, this)`. I decide each rename from the direction of the protocol argument, not from the letter. On the same basis the interface becomes `TBase`, the map types become `IScheme` and `SchemeFactory`, and the two scheme bases become `StandardScheme` and `TupleScheme`.

I could keep the letter methods and add `read`/`write` wrappers that forward to them. TMobileInfo's standard factory had a bridging `b()` that just returned `getScheme()`, and that bridge goes away. Keeping both names would leave two ways into the same logic and would keep the confusing letters. A straight rename is cleaner, and nothing in this class needs the old names afterwards. The bodies of the standard and tuple schemes stay as they are, apart from the nested element calls. Field order, the `issetBitfield` handling and the list read and write are untouched; only the entry-point names change.

The nested element calls matter as well. Both schemes call `app.a(iprot)` and `app.b(oprot)` on each `AppResource`. Those become `app.read(iprot)` and `app.write(oprot)`, so AppResource has to get the same rename or this class will not compile. The sibling structs (UpdateAction, TMobileInfo, City and others) are converted the same way. Some names stay as they are: the thrown exception `org.apache.thrift.f`, and `meta_data.a`/`meta_data.b` in `metaDataMap`. Whether those should also be aligned still needs a look, but not in this change.

For edge cases, the lookup in `read` and `write` now depends on `iprot.getScheme()` returning exactly `StandardScheme.class` or `TupleScheme.class`. Any other key gives null and a NullPointerException, so the registered keys must match what the protocols return. The standard reader still calls `struct.validate()` at the end, and the writer calls it first. The existing comment notes that a tuple read which throws partway leaves `virtualApps` holding only the elements read so far. The rename does not change that.

A test should round-trip a VirtualFolder through both a standard binary protocol and a tuple protocol. It should cover a populated `virtualApps` list, an empty list, the list left unset, and `virtualType` both set and unset. After each round trip the copy should equal the original and `isSetVirtualType()` should agree. Writing through the library's generic `TBase.write` entry point and reading back through `read` shows the class now meets the standard contract.